The event tests read GameScreen through fields whose names say nothing true about what they hold. The screen state is called gameMode2, the menu depth is bufferLength, an attempt's results are bestTimes, and the records table on show is bonusTimer. Anyone reading or extending the tests has to know this mapping already, and a failing assertion points at a name that misleads. The fields should carry names that say what they are, in GameScreen and in every test that reads them. Game behaviour and every expected value in the tests must stay exactly as they are.

Today the event tests drive the game through GameScreen's public statics. They wait on gameMode2 for screen states such as 1, 3 and 4 through 8, and on cycleIndex for the phase inside an event. They read an attempt's result from bestTimes[0] and its text from statusText, and competitors from frames[]. In the records screen they read the shown table from bonusTimer and the rows from extraLabels and configValues. The leave helper waits on bufferLength == 0, which is the depth of the menu stack. Player.screen() already indexes actionCodes with bufferLength, so that field is plainly the menu stack. None of these names fits its use, and bestTimes is wrong outright, because for the throw and jump events it holds a distance in hundredths of a metre.

The cause is simply that GameScreen's field names do not match what the fields hold. I am renaming them across GameScreen and updating every reader. gameMode2 becomes screenState, cycleIndex becomes eventPhase and bufferLength becomes menuDepth. bestTimes becomes queuedResults, statusText becomes resultText, frames becomes competitors and bonusTimer becomes shownScoreTable. extraLabels and configValues become scoreTexts and scoreValues. In Player, actionCodes becomes menuStack, bonusSlots becomes menuItems and submenuOpen becomes dialogOpen. The same pass covers the PNG, sound and options fields in GameScreen.

I could add readable accessor methods and leave the fields alone. That would keep two names for the same thing, and the tests would still read some raw fields, for example the waits on elapsedTime. Renaming the fields themselves is mechanical and keeps one vocabulary in the game and the tests. I'm leaving names that already read correctly, such as pendingAction, anchor, delays, cooldown, elapsedTime and inGame, even where their use in the tests is a little indirect.

The main risk is a rename that drifts into a behaviour change, so every literal stays as it is. That covers the state numbers 1, 3 and 4 through 8 and -1, the phase values 2, 3 and 4, and the timeouts. It also covers the distance bounds, the "s" and "m" suffix checks, and the negated time stored for a run. Because the fields are public statics read from several test classes, a missed reference should fail to compile rather than pass silently. I still need to check for reads inside GameScreen and other game classes, and for any reflection or string-based lookups, which the compiler would not catch.

Alongside the event tests, GameFlowTest has to change too. It reads byteLookup, which becomes options, and savedState, which becomes savedVolume, in the options test. It also reads bonusTimer in the records-wrapping test and titleText, which becomes pageText. Player's startup wait, toMainMenu, screen() and select() all depend on the renamed menu and dialog fields. The comment in GameFlowTest that names savedState should change with it, or it will point at a field that no longer exists.

Nothing new needs testing, since the existing suite is the check. The event tests should still show a few things. A run is timed from the signal and the time is stored negated, and an early press gives 0. A missed last spin is a foul, and so is a take-off past the board or a release past the line. Training writes no records, and a new record appears in its table under the player's name. If every assertion passes with the same expected values, the rename has kept behaviour intact.